In LiveEntityHdClassroomModel, the setters for department and classroom ids take snake_case parameters, with Javadoc only explaining that the odd name doesn't matter. They should follow the camelCase style of the rest of the class, so the names and the awkward comments no longer confuse readers.

Right now setDepartmentId takes department_id and setClassroomId takes classroom_id, and each assigns to the camelCase field. The only reason each has Javadoc is to say that the snake_case name is just the argument and the value ends up in the field. That comment exists to explain away an inconsistency, so the cleaner fix is to remove the inconsistency. I'll rename the parameters to departmentId and classroomId, assign with this.departmentId = departmentId and this.classroomId = classroomId, and drop the Javadoc that is no longer needed.

Java parameter names are not part of the method signature, so callers and any reflection-based bean mapping by setter name stay unaffected. The one thing to watch is shadowing: with the new names, both assignments must keep the this. qualifier or they would write the parameter to itself. A simple test that sets each id and reads it back through getDepartmentId and getClassroomId locks in that the value reaches the field.